In the fortune-teller list, scrolling recycles rows, and they show stale pictures. A teller with no image URL keeps the avatar the row last showed. A slow download for the row's earlier teller can finish late and overwrite the new teller's picture. A language other than hy, ru or en keeps the previous teller's flag. Each row should show only its own teller's avatar and flag, or none.

In getView, OraclesAdapter starts a DownloadImageTask on avatar_img only when the image URL is non-empty. Otherwise it leaves the ImageView alone. The language flag is set only for hy, ru and en. A recycled row therefore keeps whatever drawable it last had in both places. A worse problem is that nothing ties a download to the item that is currently bound. If the task for the row's earlier item finishes after the row is rebound, onPostExecute writes its bitmap over the correct one. The existing comments in the adapter already describe this behaviour.

I could try to cancel the old task, but the view holds no reference to it. The simpler approach is for the ImageView's tag to record the latest owner. DownloadImageTask sets the tag to itself in its constructor and writes the bitmap only if the tag is still itself. In the adapter, the empty-URL branch sets the tag to null, which stops any pending download from writing, and clears the drawable. The flag gets an else branch that clears it. I'll update the comments to match.

The test should use ShadowPausedAsyncTask to capture the tasks, bind position 0 and then position 2 to the same view, and run the second download first. The later first download must then leave the shown drawable as it is.